The fields on the game snapshot have names that do not match what the snooker rules use them for. The flag set at the start of a frame and kept after a cue slip is called a "break shot". The flag the rules check before potting colours in order is called "ball in hand". Others suggest end of frame, moving balls or a foul being available. This makes the shot planner and the rules hard to read and easy to get wrong. I want every field named for its real snooker meaning, the shot planner updated to match, and no change in how the AI plans or scores shots.

The planner reads several snapshot flags under names that mislead. In the concession check, it tests `endOfFrame`, subtracts 7 when `inPlay` holds, and then branches on `ballInHand`. That branch really separates "reds still on the table", where it walks balls 1 to 15, from "reds gone", where it walks 16 to 21. Inside both branches, `foulAvailable` gates either an 8-point or a `playerTurn`-point allowance, which is how a free ball is valued. Later, `ballsMoving` decides whether a best score under 0.5 resets the shot and sets `hitting`. At search start, `breakShot` sends the planner to `findBestPosition` on a copy of the active table, and that is plainly the ball-in-hand placement case. The rules already use these flags with those meanings: the penalty goes up to `playerTurn` once the colours are on, and a potted free ball scores the value of the ball on.

The fix is to rename the snapshot fields so each name says what it holds. The names become `allRedsPotted`, `ballInHand` (the old `breakShot`), `freeBall` (the old `foulAvailable`), `mayNominatePlayer` (the old `ballsMoving`) and `mayConcede` (the old `endOfFrame`). I could instead leave the fields alone and add comments at each use, but the misleading names would still show up in every new call site. Renaming at the source is the only thing that helps future readers.

The main hazard is that the names overlap. `ballInHand` already exists and means "reds gone", and after the change it means the old `breakShot`. The old `freeBall` field also goes away while `foulAvailable` takes over that name. A missed reference therefore still compiles, but it quietly reads the wrong flag. So I can't rely on the compiler here. I have to rename in a fixed order, moving `ballInHand` to `allRedsPotted` before `breakShot` to `ballInHand`, and the same care applies to the free-ball pair. Then I have to check every read and write across the project against its intended meaning, not just hunt for build errors.

The same applies to `cueBall.breakShot = false` in the search path. It must become the new `ballInHand` on the copied snapshot, or the hypothetical table would start the placement loop again. In `searchShots`, the skip of direct shots when `mayConcede` is set and not `inPlay` must keep its exact condition. So must the `ballMoved`/`ballLanded` filters and the `firstHitBall` assignments, which now read `freeBall`.

Other files need the same renames. These are the rules class (frame reset, `takeShot` clearing the four flags, penalty and colour logic), the base evaluator's scoring, and the snapshot's `reset` and `copyFrom`. The snapshot's other fields are renamed too, for example `foulCommitted`, which the evaluator uses to force a result of 1. Any other readers in the project probably need a look as well. The comment on `copyFrom` must name the field that is really left out, or it will mislead in the same way.

A test should show that behaviour is unchanged. For fixed snapshots it should check four things. The concession deficit should come out the same with reds on and with reds off, with and without a free ball. A best score under 0.5 with nomination allowed should still reset the shot and set `hitting`. A ball-in-hand snapshot should still go to position finding and clear the flag on the copy. A cue slip should still keep the prior ball-in-hand state with a penalty of 5. Comparing planner choices before and after the rename on the same table states would catch any reference that now reads the wrong flag.